The medicine order test stops after checking that a new order appears first in "my medicine orders" as unpaid, with its sum and pharmacy. Nothing checks that tapping that row opens the same order. We want the test to also confirm that the detail screen shows this order's code, unpaid state, total, delivery address, pharmacies and drugs. That way a wrong or empty detail view is caught.

Right now the test starts MedicineOrderListActivity and reads its recyclerView inline from the started activity. It waits for six items, then asserts on row 0: "待付款", "60.00" and "仁心大药房". The O2 flow ends there, so the order detail screen is never exercised from the list. I want to click row 0 and confirm that MedicineOrderDetailActivity is launched from the list. To do that I need the list activity kept in a local variable so I can pass it to started(...) as the origin, not just its RecyclerView.

The detail fills in asynchronously. So I wait until paymentTv has text before asserting anything, otherwise the checks race the load. Then I pin orderNumTv to "MO0006  丨", with the double space and separator the layout produces. I also check statePayTv is "待付款", paymentTv is "￥60.00" (note the currency prefix, unlike the list's "60.00"), and addressTextTv is "朝阳区人民路2号". To prove the drugs belong to this order, I go into pharmacyRecyclerView. I assert the second store is "康泰药房", and that the first drug in its nested medicineRecyclerView is "布洛芬缓释胶囊". Using index 1 also checks that more than one pharmacy is grouped, not just the first. No production code changes are intended here; this only extends the test.